The presenter and the interfaces it uses have method names that say something other than what the methods do. A call that looks like it clears a request actually loads the helper-accepted flag. One that looks like it reads an "enabled" state reads the ads-removed flag. A "skip" marks an answer as read, and "set selected index" credits hearts. This misleads anyone reading or changing the code, and it already hides a bug in the once-a-day present check. The names should say what each call does, and the present check should ask the service at most once per day.

Right now ActivityPresenterImpl reads like a different program. clearSessionState calls reviewStore.isEnabled() and reviewChecker.clearRequest(), but those calls exist to pull the stored ads-removed and helper-accepted flags into AppConfig. MainActivity's onCreate comment says exactly that. loadQuestion uses getCurrentEnquiry, which the repository passes to the backend's getEnquiry. checkForAnswer uses getNextEnquiry, which is really getMyAnswer. saveAnswer calls skipEnquiry, which only marks the enquiry as read. setSelectedIndex simply forwards to presentStore.addHearts. The repository implementation even carries comments explaining four of the mismatches, which shows how much the names get in the way.

I'm renaming rather than adding more comments, because the backend delegate already uses honest names: getEnquiry, getMyAnswer, claimEnquiry, submitEnquiry, getInbox and markAsRead. Matching them turns EnquiryRepositoryImpl into a plain pass-through. The bridging comments can then go. Along the same lines, getEnquiryState/refreshEnquiry become getPresent/updateCheckTime, clearRequest becomes loadAccepted, and isEnabled on the offer side becomes isAdsRemoved. On the presenter, saveAnswer becomes markAnswerRead and setSelectedIndex becomes addHearts. This is a pure rename, so behaviour in this class stays the same. handlePresent still updates the check time before the null check, and hearts are still credited before the dialog opens.

The renaming also exposes a real bug in the present gate. getEnquiryState asks the service only when the stored check time is not before today, so an older check time skips the call. That is backwards for a once-a-day present. I'll change the gate so the service is asked whenever the check time is not today, and a check time of today skips the call. Every caller has to move with the renames: ActivityPresenter, MainActivity.showAnswerDialog, BillingManager.onPurchaseFinished, the HeartGate interface, and the existing tests. There are probably other callers I still need to grep for.

For tests, RequestStateTest and SettingsTest only need the new names, and they should keep pinning the same flag behaviour. I also want a test on getPresent. With a check time of today it must not reach the service. With a check time from yesterday it must reach the service. After updateCheckTime, a second call on the same day must skip the service.